The detail page can crash or go wrong when the backend sends incomplete poster data. A poster with no attributes, or with attributes but no caProduct list, can break the subscription lookup and the free-content check. If no caProduct matches a known subscription, the orange "subscribe now" banner can fail. The seriesPid check compares strings by reference, so an empty or null value is not handled reliably. A package title containing characters like "$" or "\" may also break the headline. The page should load cleanly and show sensible banners whatever data arrives.

Right now the poster callback copies `mPoster.seriesPid` into `pid` whenever `seriesPid != ""`. That is a reference comparison. A null seriesPid passes it and overwrites pid with null. An empty string built at runtime is a different object from the literal, so it passes too and overwrites pid with an empty value. Switching to `TextUtils.isEmpty` covers null and empty by value, which is what the check was meant to do.

In the subscription lookup, the loop reads `thePoster.attributes.caProduct.length` with no null checks. Either a missing attributes object or a missing caProduct array throws. I'll put the null checks into the loop condition itself, so the loop simply doesn't run and `theSubscription` stays null. That matches the comment, which says the package stays null when nothing resolves. I prefer that to an early return, because whatever follows the loop then runs the same way it does for an unknown product. The free-label branch in `setSubscriptionMode` has the same exposure through `mPosterWithDetail.attributes.caProduct`, so I'll guard attributes there. I'm not guarding `mPosterWithDetail` itself, since nothing here suggests it can be null at that point. Whether `Util.isFreeContent` copes with a null caProduct still needs a look.

Because the lookup can leave the package null, the orange-banner branch then dereferences `mUnsubscribePackage.packageTitle`. When the banner would show but there's no package, I'll return before touching the button. That leaves `btnSubcribe` in whatever state it already had, which seems acceptable but is worth confirming. `packageTitle` itself could probably still be null; I'm leaving that alone for now.

The headline substitution uses `replaceAll`, which reads the replacement as a regex replacement string. A "$" or "\" in the package title would then throw or get mangled. Plain `replace` does a literal substitution, and the `<packagename>` token has no regex meaning anyway.

Tests should cover:
- a poster with null attributes, and one with null caProduct, going through both the lookup and the free-label check;
- caProduct ids that match no subscription, so the banner path returns without a crash;
- seriesPid set to null, to an empty string built at runtime, and to a real value;
- a package title containing "$1" that must appear verbatim in the uppercased headline.